The version marshalling test claims to check versions inside both a set and a map, so it covers two things under one name. As part of trimming the test suite, it should only check that a version survives a set round trip, and its name should say exactly that.

Today the test builds a HashSet holding Version 1.7 and round-trips it through the set marshaller against a fresh document. It asserts that one element comes back with tokens 1 and 7. It then builds a HashMap from InetSocketAddress to Version, keyed by address(3, 21), and round-trips that through a HashMapMarshaller made from InetSocketAddressMarshaller and VersionMarshaller. Last, it checks that the value's toString is "3". I am keeping the set half unchanged, dropping the map half, and renaming the method to plainVersionsAreFoundInsideASet so the name matches what is left.

I could split the map half into its own test, but the goal is a leaner suite, so I am removing it. Whether any other test still round-trips a map of addresses to versions needs a look before I drop it. Once the map code is gone, the HashMap, InetSocketAddress, HashMapMarshaller and InetSocketAddressMarshaller imports may be unused, and so may the address helper. I need to check each one and remove it only if nothing else in the class uses it.